ClipMeasureView and several sibling custom views mark their AttributeSet constructor parameters with an annotation imported from c.b.h0, whose purpose is unclear. We want the standard AndroidX nullability annotations used instead, so the nullability intent is readable and understood by lint and the IDE.

Right now ClipMeasureView imports c.b.h0 and puts @h0 on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so attrs can be null. That fits Nullable, and the same mapping shows up elsewhere: CanvasFrameLayout and FloatingWindowLayout pair h0 with attrs and g0 with Context. So h0 is probably meant as Nullable and g0 as NonNull. I'll swap the import for androidx.annotation.Nullable and use @Nullable on both constructors. Annotations don't change runtime behaviour, so the view's painting and touch handling stay as they are.

I'm not going to wrap or alias the c.b types. The point is to drop the unclear names completely. I have to apply the same swap to the other views that use h0/g0, such as CropView, TextSeekBar and TabView, and I should search the project for any other c.b imports. The module probably needs androidx.annotation on its classpath. A clean compile with no remaining c.b references is the test that matters.